Several Robolectric test classes each carry their own copy of the same camera setup: registering a front-facing camera, reaching into a local stream for the camera its capturer opened, and pushing a blank preview frame through it. The copies drift and clutter the tests. The tests should share one place for faking the device's camera, so that SdkTest and its siblings read as intent rather than plumbing.

Today SdkTest builds a Camera.CameraInfo with CAMERA_FACING_FRONT and hands it to ShadowCamera.addCameraInfo(0, ...) before constructing PelvadorRTC. Before its monitor loop it pulls mCamera out of the stream's mVideoCapturerAndroid with ReflectionHelpers. It then calls invokePreviewCallback with a zeroed NV21 buffer of width*height*3/2 bytes. RoomTest and RulesTest repeat the camera registration. RoomTest also has a private cameraFrame helper that does the same frame push, and CaptureTest has its own private camera(stream) lookup. I'll move these into one small package-private test helper describing the device: a front camera, the camera a stream opened, and one blank frame. Every test then calls the same code.

Behaviour must stay identical. The helper re-reads the preview size per frame, exactly as the inline loop does, so it still follows any size change. CaptureTest's frame(stream, luma) stays local, because it writes custom luma, but it should get its camera through the shared lookup. With the inline code gone, SdkTest no longer needs the Camera, ShadowCamera and ReflectionHelpers imports. The shadowOf static import still needs a look, since other uses may remain. No new test is needed: the existing SdkTest monitor assertions, the RoomTest frame and stats checks, and the CaptureTest checks already pin the behaviour and must still pass unchanged.